The session-ending dependencies, along with many components and factories, still type their background executor as the opaque Executor2 wrapper. That type does not fit the Guava future tooling callers already use. The executor should be typed as Guava's standard listening executor everywhere, so futures compose without adapters.

EndSessionArgs holds a field and a constructor parameter named backgroundExecutorService, both typed Executor2. A plain java.util.concurrent.Executor field sits beside it. The name Executor2 says nothing about what the type guarantees. Callers such as the Kotlin status fetcher already await Guava futures. What they need is a ListeningExecutorService that returns ListenableFuture from submit. I could keep Executor2 and add conversions at each call site, but that spreads adapter code around. Retyping the field and the parameter directly is simpler and fixes the problem at its source.

This rename has to happen together with every producer and consumer. CallScreenModule's factories build EndSessionArgs and ServiceRegistry. The component interfaces expose getters such as getExecutor, getBackgroundExecutor and getAudioResources. Mappers and loader factories store the executor. If any one of them keeps Executor2, the project won't compile, so the compiler is the main check. I still need to confirm whether anything depends on Executor2 behaviour beyond the ListeningExecutorService contract. A test should confirm that work submitted through backgroundExecutorService still runs and that its futures still complete.